Tapping a drawer or toolbar menu item that opens an external link crashes the app on phones where nothing can handle the link. Examples are a Play Store "market://details" link on a device without the Store, or a share sheet with no receiver. The app closes instead of ignoring the tap. These menus should fail quietly in that case, leaving the user on the current paper screen. The same fix should apply across all the paper and marking-scheme screens, since they share this pattern.

PaperViewActivity18 has two menu handlers: the navigation-item handler and onOptionsItemSelected. Each one builds an Intent in a run of separate if blocks and calls startActivity with no protection. The market links, ACTION_VIEW links and ACTION_SEND shares all depend on some other app resolving them. When none does, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The comments note that item ids are distinct, so at most one branch runs, and that onOptionsItemSelected always returns super's result. I want to keep that flow intact.

I'll wrap each whole if-run in a single try and catch only ActivityNotFoundException, with an empty handler so the user stays put. One try per handler is less noisy than guarding every startActivity. It also works because at most one branch fires. Catching only this exception leaves other bugs visible. The code after the block still runs on every path, including the caught one: the trailing logic in the navigation handler and the return of super.onOptionsItemSelected. Checking resolveActivity before each launch would mean touching every branch and adding package-visibility concerns. The same wrap goes into the sibling activities (PaperViewActivity7, aMs35, FormOneMs12, a10 and the rest), and each one needs the ActivityNotFoundException import. A test should launch a market item with no resolver and check that there is no crash, that the activity stays resumed, and that the return value still comes from super.